The certificate pinning code is cluttered with casts that add nothing, such as casting an array's clone back to its own type. They make the digest and encoding logic harder to read and trigger redundant-cast warnings. I want them gone, with pinning behaving exactly as it does now.

In PinningCertsManager, the pin is built by taking the certificate's public key encoding, cloning it, hashing it with Utils.getSHA256, cloning that digest, and Base64-encoding the result. Both clones are cast to byte[]. Calling clone() on a byte[] already returns byte[], so the cast after getEncoded().clone() does nothing. Utils.getSHA256 probably returns byte[] too, since its clone is used as one, so that cast is probably redundant as well; I will confirm its signature before dropping it. I am keeping the clone() calls. Taking them out would be a separate behavioural question, and this cleanup should only touch types.

The same chain appears in KeyStoresTrustManager and gets the same treatment. ServletFactoryManager casts req to UIReqBaseModel before calling setServerChannel. I still need to check that req's declared type exposes that method, or the code will not compile without the cast. The code compiling is the main check. Existing pinning tests should then produce identical Base64 digests and the same comparison results against the trusted key map.